The preview handler and nearby UI classes carry redundant casts: findViewById results cast to View before a setVisibility call, and a TV asset cast to TvProgram when passed to the record button. These add noise and lint warnings without doing anything. The goal is cleaner code with identical behavior, so real warnings are easier to spot.

In BasicPreviewHandler, when both dvr and rec are non-null, the code toggles the progress, content and error views by wrapping each previewDialog.findViewById result in a (View) cast. findViewById already returns a View and setVisibility is a View method, so the cast does nothing. Further down, when the TV asset branch adds the record button to the holder, it passes (TvProgram) tvAsset to getRecordButton. That cast is only redundant if tvAsset is already declared as TvProgram, or if getRecordButton's parameter accepts tvAsset's declared type. I still need to check the declaration and the method signature before I drop it. If the compiler needs the cast, removing it breaks the build. If getRecordButton is overloaded, removing it could pick a different overload. I am not rewriting anything else here.

The same cleanup is going on in other classes, with casts dropped, local variables renamed and temporaries returned directly. That work is cosmetic and separate. No test needs new assertions. The build compiling and the existing preview and record-button behavior staying the same is what has to hold. A quick manual check that the progress view still shows and the record button still appears would confirm it.